The methods of IntentHandler have names that do not say what they do. handleResult starts a phone-number picker, confirmAction starts a contact picker, and applyAlarm deletes every entry of a list. Callers in BlacklistScreen are hard to read and easy to misuse. The interface should name its operations after their real behaviour, with no change in behaviour.

Right now ContactPickerHandler implements handleResult by starting a picker on Phone.CONTENT_URI. confirmAction starts one on Contacts.CONTENT_URI. parseIntent resolves the picked lookup key to a Contact, and getIntentLabel reads the picked phone NUMBER. applyAlarm deletes all entries of a list. Its parameter is even named scheduledTime in the interface but listId in the implementation. I'll rename the five methods to pickPhoneNumber, pickContact, getPickedContact, getPickedPhoneNumber and deleteAllEntries. I'll also align the parameters to requestCode and listId.

This is a pure rename, so the bodies stay as they are. Every implementer and caller must follow: ContactPickerHandler, the call sites in BlacklistScreen, and probably any other IntentHandler implementations, which I still need to look for. The comment about a null "label" in onActivityResult should talk about a null number instead. Compilation is the main check. A test could confirm that pickPhoneNumber and pickContact still start the picker with the Phone and Contacts URIs respectively.